The calendar-style screen has three problems. When I'm on the 31st and move to a month with fewer days, the month's day count is ignored, so the grid and the calendar position can end up on a day the month doesn't have. Instead it should land on that month's last day. A theme's date-grid background image gets painted over by its plain colour. Finally, every time the event list reloads, the previous list cursor stays open, which leaks resources as the user navigates.

When the month changes, onClick adjusts month and year and then setGridCellAdapterToDate builds a CalendarDateAdapter from month, year and date. The comment there says the day of the month is left unchanged. So date can be 31 while the month is April, and the adapter gets a day the month doesn't have. The calendar field that is kept in step with the grid would probably roll over into the next month. I'll clamp in setGridCellAdapterToDate, since every navigation path goes through it, rather than fixing prevMonth and nextMonth separately. I set calendar to the first of the new month before asking for getActualMaximum, so leap-year February works. I also update the onClick comment.

For the theme, an unconditional calendarGrid.setBackgroundColor follows the earlier background handling. Whatever the theme set as a grid background is then covered by the colour. I'll make that call run only when theme.hasDateGridBackground() is false. I still need to check that the preceding branch really applies the drawable when the theme has one.

For the list, each reload creates a new cursor and hands it to a SimpleCursorAdapterEventList. The old cursor is never closed. I'll keep the current cursor in a field. After the new adapter is attached, I stop managing the previous one and close it. Closing it only after setAdapter means the list view never holds a closed cursor. The same pattern applies in the list-style and overview screens.

Tests should check that going from 31 January forward lands on 28 or 29 February, and that prevMonth from 31 March also lands on the last day of February. Going from 31 December to January should keep the 31st and still wrap the year. Reloading the list several times should leave only the newest cursor open.